The help pages' URL query strings still read `_ch` and `_appid` through the old `getChannel()` and `getAppId()` accessors on the `QfqSdkManager` config. The rest of the app now reads these values through its current accessors. The help links should carry the same channel and app identifiers as other requests, and the class should compile cleanly.

Two places build the query for help pages: `buildBaseQuery` and the builder that prefixes `?r=` with the current time. Both add `_av` from `AppUtils.getVersionName`, `_ch` from the config's `getChannel()`, and `_appid` from `getAppId()`. Other call sites that now use `QfqSdkManager` read the app id with `getCurrentChannel()` and the channel id with `getDeviceId()`. `AppConfigManager`, `WithdrawManager` and `RewardWithdrawManager` already do this. Keeping the old accessors here would probably break against the current config type, or send values that disagree with other requests. The class also calls `AppUtils` without importing `app.util.AppUtils`, so I need to add that import.

I'll keep the parameter names `_av`, `_ch` and `_appid` and their order as they are, so the server side sees no change in shape. I'll only swap where the values come from. I'm not adding a shared helper: the two builders differ only in the leading `r` timestamp, and a smaller edit keeps this in step with the other files. A test should check that both strings carry `_ch` equal to `getDeviceId()` and `_appid` equal to `getCurrentChannel()`, and that the two builders agree on those values.